The adapter's database handle is named `database2`, which is misleading: there is only one handle, opened with `getDatabase(0)`. Give it a plain name and update every use, including the app-added listener that reaches it through `host.host`. The cache, delete, click and download calls must keep working the same way.

AppListAdapter keeps one SQLiteDatabase field, set in its constructor from `AppDataCache.getInstance(context).getDatabase(0)`. It is called `database2`, as if a first handle existed elsewhere. The adapter passes it to deleteAppResources, updateDownloadedLength, addAppClick, addResource and deleteAppResource. AddAppResultListener reads the same field as `this.host.host.database2` for removeResource, queryNewVersionCode and saveAppResources. The odd suffix makes readers wonder which database is meant.

I'll rename the field to `database` and change every reference in the same step. The field is package-private, so any other class that touches it breaks at compile time. The compiler then finds any reference I miss. I still need to search the project for other readers of `host.host.database2`. A field is not resolved polymorphically, so if any adapter subclass declares its own `database` field it would hide the new name; that needs a look too. Behaviour should not change at all. A build plus a quick check that adding, removing and clicking apps still writes through the same handle should be enough.